Several test classes, including the mine-fragment, school-login and in-class tests, each copy the same pair of static hooks that set the edition system property to "school" before the class and clear it afterwards. Test authors want one shared way to run a whole test class as the school edition, so the setup can't drift between copies and the property never leaks into market-edition tests.

Right now each school-edition test class declares its own @BeforeClass method that sets StudentApplication.EDITION_PROPERTY to "school" and an @AfterClass method that clears it. This test class does the same, and so does InClassTestBase. The logic is identical everywhere. I'll put one helper in BackendTestBase, which probably sits above ScreenTest too, that returns an ExternalResource which sets the property in before() and clears it in after(). Each class then holds it in a static field annotated @ClassRule. I prefer a rule to a shared @BeforeClass method in the base class, because a base hook would force every subclass into the school edition. The rule lets each class opt in. A class rule also wraps the @BeforeClass and @AfterClass methods it inherits, so the property is set before the backend starts and cleared after it stops. ExternalResource still runs after() when tests fail.

The helper will be called schoolEdition, so the old static methods of the same name in these classes have to go. Otherwise they would not compile, since a void static method cannot hide the base method that returns a TestRule. The StudentApplication imports and the JUnit BeforeClass/AfterClass imports become unused here and in the sibling classes. A useful check is that a market-edition test run after a school-edition class sees the property unset.